The test comments in PackLevelsTest and the neighbouring UI tests carry tracker tags such as "Issue 13", "J23" and "J08". These mean nothing to a reader without the tracker and go stale as items close. The comments should describe the behaviour being tested and drop the references.

The class Javadoc of PackLevelsTest opens with "Issue 13:", and the Javadoc of the coin-gate test puts "J23:" in the middle of a sentence. That sentence covers the download of a pack not on the device, the level opening, the rescan and the server-gone message. The tags tie the prose to an outside list, and the descriptions already say what is tested. So I delete the tags and keep the wording. In the class comment I capitalise the first word, and in the method comment "the pack not on the device" becomes "The pack…" so it starts a new sentence. The same cleanup goes across the sibling tests: MapCourseStartTest, LoadGamePageTest, PackCoursesTest, SupporterScreenTest, StartMessagesTest and CoinDialogsTest.

I could have rewritten the comments, but I won't. Keeping the behavioural text unchanged keeps the risk at zero. Where a tag was followed by "too", as in "J23 too:", I drop both words, since "too" only pointed back to the tag. Only comments change, so no test behaviour or assertions move, and no new test is needed. A search for leftover "Issue" or "J" followed by two digits in test comments would show whether any tags remain.